After the location permission is denied, the venue-tapping test reads the wrong started activity. The queue still holds the permission request, so the LevelActivity assertion fails or checks the wrong thing. The test should reliably confirm that tapping the stadium opens the level screen.

The test denies both permissions through onRequestPermissionsResult and waits for the venue list to show one child. It then clicks that child and takes shadowOf(venues.get()).getNextStartedActivity(), expecting LevelActivity. Requesting permissions probably also shows up in the shadow's started-activity queue. If so, getNextStartedActivity returns the permission request intent first, and the class-name assertion compares against the wrong intent. The fix is to drain that one entry right after the permission result is delivered, before anything else is started. That way the intent read after the click is the one the click produced. Clearing the whole queue or peeking in a loop would hide more than I mean to.

The events test has the same shape and needs the same drain. Its waitFor on peekNextStartedActivity() != null would otherwise pass straight away on the stale permission intent. I also wrap the list-count waitFor in a try with an empty finally. For now that has no effect on behaviour. The test should pin down that the first intent started after the click is LevelActivity.